The view models call repository and interactor callbacks by names that no longer match their declarations (onSuccess/onError, successHandler/errorHandler). So the registration screen's account verification call no longer compiles. Callers should use the declared callback names so the project builds and behaves as before.

In RegisterForOnlineAccountViewModel, verifyUser calls userRepository.verifyUserExists with named lambdas onSuccess and onError. StandardUserRepository declares those parameters as success and failure, and the failure lambda now takes a non-null SolmenixError. Kotlin matches named arguments by the declared name, so this call fails to compile. The fix is to rename the two arguments. Passing them by position would also compile, but it gives up the readability the other call sites keep. The lambda bodies stay as they are: analyticsSubmitSuccess, then userFound, and loading is cleared on success. analyticsSubmitFailure and registrationError receive it on failure. Since it is now non-null on failure, registrationError no longer receives null from this path.

The same rename touches ChangePasswordViewModel, ForgottenPasswordViewModel, HomeViewModel and MoreMenuViewModel. It covers oldPassword becoming currentPassword, complete/failure on the accounts interactor, and retryOnError becoming useCache. A test should check that a success reply posts userFound and clears loading, and that a failure reply posts the error and clears loading.